The widget providers all call into WeatherUtils for the same few jobs: building a location key from latitude and longitude, describing the UV index, converting Fahrenheit to Celsius, checking the precipitation type and picking the moon phase icon. But each provider uses a differently named helper for each job. The 4x3 transparent widget has its own set of names, and one of them, the precipitation check, reads as the opposite of how it is used. I want every widget to call one shared, clearly named helper per job, with what each widget displays left exactly as it is.

This provider builds its views from a weather entity. Its location key comes from WeatherUtils.getLocationKey, the UV text from formatUvIndex, and the Celsius figures from convertTemperature. The precipitation label is wrapped in parentheses only when hasPrecipType returns false. The sibling providers do the same work under other names. The 5x4 uses formatLocation and toCelsius. The 4x2 uses createLocationKey, convertTemperature and getMoonPhaseResource. The 5x2 uses getLocationKey, getUvIndexText and getSummaryText. Anyone reading across the widgets has to work out that these are the same operations, and that gets harder as the helper class is settled on one name per job.

The worst of these is the precipitation check. The code appends a bracketed precipitation label when the helper returns false. With a name like hasPrecipType, that reads as "show the precipitation type when there isn't one". The comment above it repeats the confusion. Since the label is built only in the false branch, the helper probably answers "is the precipitation type empty", and the name should say that. I'm renaming the call to isPrecipTypeEmpty and updating the comment to match. The negation stays, so the branch is taken in exactly the same cases as before. Flipping the helper's meaning instead would force every caller's condition to change and raise the chance of getting one backwards.

The target names are buildLocationKey for the key, getUvIndexDescription for the UV text, fahrenheitToCelsius for the conversion, isPrecipTypeEmpty for the check, and the existing getMoonPhaseIcon and translateSummary, which this file already uses. fahrenheitToCelsius says which direction the conversion goes, which convertTemperature and toCelsius do not. buildLocationKey describes what the string is for: it identifies a load per location. I'm choosing one name per operation rather than adding aliases, because aliases would leave the inconsistency in place.

This file only changes its call sites. Every argument stays as it is, including the Fahrenheit value that is rounded before conversion and again after. The "F" branch is left alone. The same goes for the cancel-previous-task logic and the moon phase call, which already uses getMoonPhaseIcon. The direct reads of index 0 in the daily list and the Double.parseDouble on the moon phase are also untouched. Those are separate concerns, and folding them into a rename would blur the change.

The rename only compiles if WeatherUtils exposes the new names. The other providers (5x4, 4x2, 5x2 and probably more) also need to switch at the same time, or the build breaks as soon as the old names go away. I still need to check the helper class for any callers outside the widgets, such as activities, services or tests, that use the old names. I also need to confirm that the single buildLocationKey formats its key the same way the old per-widget variants did. If formatLocation and createLocationKey ever produced different strings, any saved or cached entries keyed on them would stop matching.

A test should render this widget from a fixed weather entity in both units. It should confirm that the "C" temperatures match what the old conversion gave for the same inputs. It should confirm that the parenthesised precipitation label appears when a precipitation type is present and is absent when the type is empty. It should also check that the location key for a given lat/lng is the same string every provider produces.